The follow-button click listener on the common detail page uses member names that are hard to read and to search for, such as `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody1$advice` and `onClick_aroundBody0`. They say nothing about their purpose, and the `$` makes them awkward to grep. I want these renamed to plain, descriptive names that make the flow clear: the static join-point setup, the advice that checks the jump-right tag, and the actual click body. Use the same names as the sibling click listeners so the classes read alike. Click behaviour must stay exactly as it is.

Today `CommonDetailFollowClickListener` fills a static `JoinPoint.StaticPart` field from a static initializer through `ajc$preClinit`. `onClick` builds a join point from that field and hands it to `onClick_aroundBody1$advice`. That method logs, reads the `R.id.tag_for_aspect` tag from the first join-point argument, and calls `onClick_aroundBody0` in two cases: when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. `onClick_aroundBody0` does the real work only when `checkFreeLoginNeedLogin` is false. The logic is fine. The problem is the names. They are unclear, they contain `$`, and the numeric suffixes 0 and 1 hide which method wraps which.

I'm doing this as a pure rename. The field becomes `joinPointStatic`, the initializer helper becomes `preClinit`, the advice becomes `onClickAdvice` and the body becomes `onClickBody`. The sibling listeners (`CommonDetailHongBaoClickListener`, `RoomDetailHongBaoCheckClickListener`, `RoomDetailPraiseClickListener`) get the same names so the classes stay uniform. I considered folding the advice and the body into `onClick` itself. That would also change the structure, though, and make the classes harder to compare with each other, so I'm keeping the separate methods and their signatures.

There are things I must not touch. The strings passed to `Factory`, namely the file name, the method-signature text ("onClick", the class name, "android.view.View", "v") and the line number 203, are data rather than identifiers and stay as they are. The static initializer must still run `preClinit` before any click, so `joinPointStatic` is non-null when `Factory.makeJP` uses it. Every member I'm renaming is private, so nothing outside the class should refer to them. It's still worth a quick search of the project for the old names, in case a comment in another listener mentions them, like the praise listener's initializer comment does.

A test should pin down that the behaviour didn't move. With no tag on the view, a click reaches the body. With a tag where `verifyJumpRight` returns true, the body is skipped. With a tag where it returns false, the body runs. The body still does nothing while `checkFreeLoginNeedLogin` is true. The first click after class load should also build its join point without a null static part.